The comment and feedback list shows each complaint's type as the raw value the list sends, not the readable name from the CF_Type lookup. Users need to see the type name, for example "Care". Separately, nothing checks that an investigation result saved on an opened complaint comes back when the complaint is reopened, or that it can then be changed and saved again. Both behaviours should be pinned by the general complaint screen's test so that a regression in either one gets caught.

The general complaint test already saves a complaint and waits for the list to hold exactly one row. It then asserts only that the row's text contains "Complaint" and today's date in dd-MM-yyyy form. The list adapter is about to resolve ComplaintFeedbackType through MasterLookupSQLiteHelper.getMasterLookUpByID("CF_Type", …) and show the lookup's name. It falls back to the raw value when no lookup matches. So I'm adding "Care" to the row assertion. That is probably the CF_Type name the test data maps to, and I should confirm it against the seeded lookups. Without this check the fallback would hide a broken lookup, and the test would still pass.

For the investigation I want a real round trip. I click row 0 to open the complaint and wait for an investigation tab whose result field holds the expected text. I type the new result, press btnSaveInvestigator, wait for the "Saved Successfully." toast, then press btnCancel and reopen. The pairs go from empty to "Heating fixed", then to "Radiator replaced". The last pass only confirms "Radiator replaced" loads and then stops. Making the wait condition itself match the expected text means every reopen also checks the value that was read back. I reset ShadowToast before each save so a stale toast from an earlier pass can't satisfy the wait.

Finding the tab needs care. Fragments from earlier openings may still be in the fragment manager after cancel, so I walk AppSession.allFragments. I accept only a ComplaintInvestigatorEntryFragment whose view is attached to the window and whose Save button is visible. A leftover or read-only instance can't be picked that way. The lookup returns null until the right tab shows, which fits idleUntil.